The screen that shows one day's invoices only lists them. On a busy day the list gets long, and there is no way to type something and narrow it down, so users have to scroll through every invoice to find the one they want. Add a search box at the top of that screen, above the list, in the same style as the search boxes elsewhere in the app. The text typed into it should belong to the screen, so the screen can use it to narrow the list and it is not lost when the body redraws. The list and its dialogs should keep working as they do now.

Right now InvoiceDetailBody gets its rows from ListContentBuilder, which takes the invoices state, the view model and the dialog states, and places them in one LazyColumn. That LazyColumn takes the scaffold padding plus 8.dp, fills the screen and spaces its items by 8.dp. InvoiceDialogs is drawn after it. Nothing on the screen takes text input. The body gets every state it uses from InvoiceDetailContent, the scaffold content class that the screen builds, and it creates no state of its own.

I want the search text to follow that same pattern. It comes in as a MutableState<TextFieldValue> parameter instead of a state remembered inside the body. This keeps the text with the screen that already builds the other states, and it lets the screen, or its view model, use the text to narrow the invoices. ListContentBuilder is not given the search text, so any filtering has to happen before the invoices state reaches this body. Whether the screen already does that, or still needs to, is something I have to check. For the box itself I use the shared SearchField helper from app.ui.helpers so it looks like the other lists. It takes a plain string and a change callback, so I pass search.value.text and write back TextFieldValue(it). That keeps only the text and drops any selection, which I think is fine because the helper works on strings.

For layout, I wrap the field and the list in a Column. The scaffold padding and the 8.dp move onto the Column. The field gets fillMaxWidth and a fixed height of 46.dp. The LazyColumn keeps fillMaxSize and its 8.dp spacing between items, and gains an 8.dp top padding so it sits below the field. InvoiceDialogs stays outside the Column and is called as before.

Other code has to change too. InvoiceDetailContent needs a new search field, a matching constructor argument placed last, and must pass it through in its invoke call. Its doc comment should mention the new state. The screen that constructs InvoiceDetailContent has to create and remember the TextFieldValue state and pass it in, and that call site needs a look. A test should check that the field appears above the list, that typing updates the hoisted state, that an empty search leaves the list exactly as before, and that the remove and info dialogs still open from the rows.